The start-up test for a server that is down before the first page loads assumes only one network-error dialog appears. In fact the tabs' failed requests each show their own, so one OK click does not end the app. The test should acknowledge every dialog and still expect the app to finish.

Right now the test starts the activity with the "down" config set and grabs the single NetErrDialog. It clicks btn_permit once, settles for 100 ms, and asserts that the activity is finishing. When the server is down, though, the tabs' own requests probably fail as well. Each failure shows another NetErrDialog, in whatever order the replies arrive, and each OK closes only the one it belongs to. A single click therefore closes one dialog while others stay up, and isFinishing stays false.

I'll keep the assertion that at least one network dialog is shown, then loop. While the activity is not finishing and shownDialog still finds a NetErrDialog, I click its permit button and settle. The loop stops either when the app finishes or when no dialog is left. The final isFinishing assertion then still checks the real outcome.

I prefer this to hard-coding the number of dialogs, because that count depends on how many tabs issue requests and on reply timing. The test should pin down that the app ends once every shown dialog has been acknowledged.